VillageLifePart no longer compiles. Merge conflict markers are left between `getSpotIdsList()` and `getReserveSpotsList()`. The label next to the ball still calls `setText("")`, but `TextField` now exposes `text` as a settable property, so that method no longer exists. The file has to build again, and the label must still start out empty.

There are two separate breaks. The first is the block of `<<<<<<< HEAD`, `=======` and `>>>>>>> cl-enga` markers. HEAD only adds a blank line there and the other branch adds nothing, so no code is lost when I drop the markers. I keep the getters as they are. The second is the ball label: it is built through `TextFieldFactory.create` and then calls `quadSprite.setText("")`. `TextField` has become a `Control`, and `setText` is gone. `text` is now a var whose setter returns early when the value is unchanged and otherwise calls `measure()`.

So I assign `quadSprite.text = ""`. That is the same as the initial value, so the setter does nothing, but `init` has already measured, so the size is correct. I am not adding a compatibility `setText`, because the property is now the API. Other callers of `setText` across the project probably need the same fix, and I should search for them. A test should confirm the file builds and that the new label has empty `text` and `shownText`.